The translation task builds its work from the request's translation arguments, but the input-string arguments are processed in whatever order the argument map happens to return. Results can differ between runs or machines. They should be processed in a stable order that keeps numbered arguments in numeric sequence.

Right now `TaskPrep` iterates directly over the map returned by `TranslationRequest.getTranslationArgs(request)` and picks out entries whose keys start with `scInputStringPrefix`. That map's iteration order is probably hash-based, so the sequence in which input strings are handled isn't guaranteed. I'll copy the arguments into a `TreeMap` so iteration becomes deterministic. Plain natural ordering isn't enough if the keys carry numeric suffixes, because a key ending in 10 would sort before one ending in 2. So the comparator orders by key length first and then by natural order. This gives numeric order for same-prefix numbered keys without having to parse suffixes, and it still works for keys that aren't numeric.

The comparator also decides equality, so two keys of the same length are merged only if the natural comparison says they are equal. That matches the original map's semantics. A `null` key would throw when copied, so I still need to check whether the argument map can ever contain one. A test should pass arguments with suffixes like 1, 2 and 10 in scrambled insertion order, then confirm they are processed in numeric order. It should also check that keys without the prefix are still ignored.